The route check in the quote flow calls helpers whose names hide what they do. `StringJoiner` supplies `distinct`, `first` and `last`. `AddressMatcher.sameAddress` compares addresses. `Iterables.sizeHint` sizes a list. Anyone auditing the swap route has to look these up to learn whether duplicates are removed, or whether address matching ignores case. The other history and sync code already uses the standard Kotlin runtime calls for the same jobs, and this file should do the same. Route validation must behave exactly as before.

The add-token dialog's click listener class has a new name, and this file must use that current name.

When a quote is built, the route is checked first. It must hold 1 to 3 addresses, since the check rejects any size that is not `1 <= size && size < 4`. The code copies each hop into `arrayList`, lowercased with `Locale.ROOT` according to the comment. It then requires that a `LinkedHashSet` of that list, after `StringJoiner.distinct`, has as many entries as the route. The first hop must match the sell token's address and the last hop must match `lToken.contractAddress`. A token with no contract address is matched against the fixed constant `0xbb4CdB9CBd36B01bD1cBaEBF2De08d9173bc095c`. If all of that holds, a `Confirmation` is created with `StringJoiner.distinct(route)` and a deadline 180 seconds after the current Unix time in seconds. The de-duplication and the first-hop and last-hop checks go through a helper in `collections` or `text` whose name hints at something else, so a reader cannot tell what the comparisons do.

I plan to call the Kotlin runtime directly, as the history loader and sync task already do. `CollectionsKt.collectionSizeOrDefault(route, 10)` replaces the size hint; it only affects the list's starting capacity. `CollectionsKt.distinct`, `CollectionsKt.first` and `CollectionsKt.last` replace the list helpers, with casts to `List` where the raw type needs them. `StringsKt.equals(a, b, true)` replaces `sameAddress`, which makes the case-insensitive comparison visible where it is called. That matches the comment about addresses that differ only in case. I considered keeping the old helpers and renaming them to clearer names, but that would leave a second vocabulary in place for something the standard library already names clearly. Matching the neighbouring files keeps one style across the module. The `collections.Iterables`, `collections.StringJoiner` and `text.AddressMatcher` imports are then unused, and I drop them.

The risk is a change in meaning. I believe the old helpers did the same things, but that is an inference, so I still need to read them before deleting any. If `sameAddress` was ever case-sensitive, switching to ignore-case would widen what the first-hop and last-hop checks accept. The null-address fallback to the constant must remain on both ends. The `Confirmation` must still receive the de-duplicated route, not the lowercased copy.

Separately, the add-token dialog builds its positive button with `DialogClickListener(activity, network, token, 2)`. That listener class now has a new name, so I update the constructor call and keep the same arguments. I still need to check that the rename is finished everywhere else and that no leftover references to the removed helpers remain in other files.

Tests should pin the behaviour. A route whose first hop differs from the token address only in letter case should be accepted. Two hops that differ only in case should be rejected as duplicates. Routes of size 0 and 4 should fail the requirement. A native token should be matched against the constant. The resulting `Confirmation` should carry the distinct route and a deadline of now plus 180 seconds. Tapping "添加" in the add-token dialog should still add the token.